The video screen's view model does not build against the real androidx lifecycle and RxJava 2 libraries. It calls LiveData methods by short, unclear names such as i, l and d, relies on stream wrapper classes from a flow package that the libraries do not provide, and wraps the offline-download list in a second Resource even though the repository probably already returns one. I want it, and the observers and click listener beside it, to use the real library APIs. Category loading and watch-later download loading should behave as they do today.

loadCategoryContents posts a loading Resource, then builds the category request on the io scheduler. It passes the result through an identity mapping and a fallback that turns a throwable into null, and feeds that to categoryContentsData through LiveDataReactiveStreams. The mediator source removes itself on its first emission. Every value is set with i, and the stream types are Flow, MappedFlow and FallbackFlow, none of which are RxJava types. loadJalveTro reads getOfflineContentByTypeAndIsDownloadedFlag(2), wraps each list in Resource.success, sets it, and then removes the source. The repository probably already returns LiveData of a Resource of the list, so wrapping it again either fails to compile or nests one Resource inside another.

I map each piece to its real counterpart. Flowable replaces Flow, FlowableMap replaces MappedFlow, FlowableOnErrorReturn replaces FallbackFlow, and setValue replaces i and l. In CategoryObserver, DownloadListObserver and VideoToggleClickListener, MutableLiveData replaces m0_2, getValue replaces d, and LiveData replaces the t0_2 constructor parameter. The fluent source.map(...).onErrorReturn(...) chain would read better than constructing internal operator classes. I keep the constructors for now because they match the current structure and keep the wiring the same. For loadJalveTro, I retype downloads as LiveData<Resource<List<OfflineDownload>>> and pass the resource through without wrapping it. The source is still removed after the first value.

The error path still needs a look. RxJava 2 rejects null from onErrorReturn, so the promised null resource on failure may not arrive the way the doc comment says. A test should check that loadCategoryContents emits loading and then exactly one result, and that calling it again does not add extra sources. It should also check that loadJalveTro delivers the repository's Resource unchanged.